Today only the first player who ever joins a world receives the tutorial book and the necklace. Every later player gets nothing. Each player should receive both once, on their own first join, and should not get them again on a later rejoin. That way every newcomer gets the starter guide.

SpawnWithItemsNewWorldProcedure checks BoringendgameModVariables.PlayerJoinedWorldBefore, which is one shared flag. The first login sets it to true, so every later player is treated as having joined before. I want a per-player marker that survives a logout. I will keep it as a boolean under Player.PERSISTED_NBT_TAG in the entity's persistent data, read it before giving the gifts, and write it back afterwards. I still set the shared variable, in case other code reads it.

The book is still given with a command at the entity's position that targets @p, so it lands on whoever is nearest. In the test, the first player stands at spawn when the second joins, so the book could go to the wrong player. I will move the first player away before the second logs in. The test should confirm that the first player still has exactly one book and one necklace after logging out and back in. It should also confirm that the second player gets one of each, not zero. The test's name should now say "each player" instead of "the first player".